Opening a folder course's chat shows nothing: the chat screen is an empty placeholder. Students who open it from a course with a "courseId" extra should see that course's chat rooms, be able to tap one, and then read its messages. When a "roomId" extra is given, the screen should go straight to that room's messages. The chat is read-only for students, so there should be no message bar. Messages can carry attachments that students need to open, and those need storage access. The app should ask for that permission when the screen opens, unless it already has it.

Today the screen is an empty `AppCompatActivity` subclass with only a one-line description. It never calls `setContentView`, reads no extras and loads nothing, so callers land on a blank screen. The other chat screens I'm filling in at the same time (broadcasts, admin–user chat) share the `activity_chat` layout and `ChatViewModel`. The folder chat should fit that pattern rather than get its own layout. Like the broadcasts screen, it is read-only, so I'll hide `message_bar` and show only `chat_list`. I'll extend `BaseActivity` rather than `AppCompatActivity`, as the sibling screens do.

The flow depends on the intent. If `roomId` is null, I ask `ChatViewModel` for the rooms of `courseId` and show them in a room adapter whose listener is this activity. `onRoomClick` stores the room's id and swaps the same list over to messages. If `roomId` is present, I go straight to messages. Both paths share one helper that calls `getMessages("folder_chats", "roomId", roomId, …)` and sets a `ChatAdapter`. I pass no image loader, and I pass the activity as the third argument, which is probably what lets attachments open. `ChatViewModel` therefore needs a `getRooms` method, and the room model needs `getId`. Both have to exist alongside this change. The storage permission goes through an `ActivityResultLauncher` registered as a field, because registration must happen before the activity starts. Its callback is `a_2(this, 5)`. That name is unclear to me, so what it does on grant or denial still needs a look. I request the permission only when `AppUtils.hasStoragePermission` reports it missing, so it doesn't prompt on every open.

Edge cases: a missing `courseId` with no `roomId` goes to `getRooms` as null. How the view model handles that needs checking. A test should pin down several things. With `roomId`, messages are fetched from "folder_chats" filtered by that id and no room list appears. Without it, rooms for `courseId` are listed, and a tap loads that room's messages. The message bar is gone. The permission prompt appears only when access is missing.